The Google sign-in handling in HomeActivity no longer compiles. The user credential model it builds has had its fields renamed elsewhere in the project. Sign-in should map the Google credential's ID, display name, token and profile picture onto the model's current fields, so login keeps working as before.

After a successful Google sign-in, HomeActivity builds a UserCredentialModel from the credential. It takes credential.id, a user name that prefers displayName when it is present and not blank and otherwise uses givenName, the token, and profilePictureUri turned into a string. Null values become empty strings. The constructor call still uses the named arguments userId, userName, idToken and profilePictureUri. The model now probably declares id, displayName, token and avatar instead, so those names no longer resolve. The fix is to rename the named arguments and keep the values exactly as they are: the same fallbacks, the same empty-string defaults, and the same Timber line that logs only whether a token arrived.

Renaming the model back would be the other option, but other code probably already depends on the new names. Those callers and any serialization keys still need a look. A test should check that each credential value lands in the right field. It should also check that a blank displayName falls back to givenName and that a missing token or picture becomes "".